In `isIncompleteItem`, the rating-only branch keeps its check in a variable named `ratingLevelSet2`. The name suggests a second copy of some earlier flag, and readers go looking for a first one. It should say what the check means, with behaviour unchanged, to match the naming cleanup happening alongside it.

Inside `isIncompleteItem`, when a section has rating enabled and comment not enabled, the code stores whether `currentUserEntry?.ratingItemDetail?.ratingLevel` is non-null in `ratingLevelSet2`. It then returns true if that holds and `ratingValue` is also non-null. The "2" suffix is unclear and implies a sibling variable. It probably echoes a similar check earlier in the function, so a reader has to go back and compare the two. The flag simply means a rating level has been chosen, so I'll call it `ratingLevelChosen`. This matches the other renames in this change, such as `strValue1` to `text`, `format1` and `format2` to `displayFormat` and `apiFormat`, and `skillBean2` to `updatedBean`.

This is a pure local rename. The condition, the null checks and the early return stay exactly as they are, and the comment-only branch after it is untouched. The variable is local, so nothing outside the function changes. No new test is needed. Any existing tests of `isIncompleteItem` for the rating-only case should still pass: true when both level and value are set, fall-through when either is null.